The recompose restart lambda for the video player surface and the action button no longer lines up with the Java-facing entry points it calls. Those entry points now take the loosely typed modifier, icon and composer types, so the lambda's calls do not match them. It should call both composables with the argument types they declare, so that a recomposition restart keeps working as before.

Today `PlayerComposeLambda` passes `this.state` to `MediaUtils.VideoPlayerSurface` unconverted. For `ThemeBackgrounds.ActionButton` it passes `this.state` as is, the icon as an `ImageVector` and the composer as a `Composer`. The Kotlin side has been reworked. `VideoPlayerSurface` now declares its modifier as `h1.Modifier?` and its click callback as `Function0<*>?`, then converts them internally. The other composables follow the same pattern with `h1`, `u1` and `v0` types. So the call sites here need to hand over values of those types.

One option is to retype the lambda's fields. But the fields (`state`, `extra`, `value`) are shared by every case of the switch, and different cases store different things in them. Casting at each call site is the narrower fix: `(h1.o_2)` for the modifier, `(u1.e_2)` for the icon and `(v0.o_2)` for the composer.

A null `this.state` still casts cleanly. `VideoPlayerSurface` falls back to the default `Modifier` when the modifier is null or its default bit is set. The flag handling stays the same: `updateChangedFlags(this.flags | 0x1)` with `modifierFlags` passed through, and ActionButton keeps its flags-first argument order. Other Java callers of these entry points probably need the same casts, and they still need a look. A test should restart each case and check that the right composable runs with the same arguments and flags, without a ClassCastException.